There is no way to test what happens to saved values when the record store runs out of space. The in-memory store in the test harness always has room. I want a test to be able to fill the store and then check that a value that fails to be rewritten keeps its old saved value.

The test harness's Phone class keeps a static STORE, a plain MemoryRecordStoreManager, so a test never sees a full store. The question I need to answer is what SaveManager does when a rewrite can't fit. Does the old value survive, or does a partial write lose it? Today nothing exercises that path. The smallest hook is to override getSizeAvailable(RecordStoreImpl) in an anonymous subclass. It returns the smaller of a static spaceLeft and the real figure. spaceLeft defaults to Integer.MAX_VALUE, so every other test behaves as before. I'm choosing this over swapping in a whole new manager because it keeps every other manager behaviour intact. I still need to check that the memory store really consults getSizeAvailable before it accepts a write. If it doesn't, the limit does nothing.

The test saves "kept" as 1 and flushes. It then sets spaceLeft to 0, tries to write 2 and flushes, and restores spaceLeft in a finally block. Last, it reloads and asserts the value is still 1. If SaveManager deletes the old record before adding the new one, this fails. SaveManager may then need fixing too.